The coroutine classes in the fendedex package refer to the coroutine scope through an unclear type, `et8.m0_2`, and implement a raw `Function2`. That makes them hard to read and maintain. They should use the standard kotlinx coroutine scope type and a parameterised interface, so readers can tell what the lambdas receive.

Right now GetLatestAnnouncementsFromServerCoroutine imports `et8.m0_2`. Its `invoke(Object scope, Object continuation)` casts the scope to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class also implements a bare `Function2`. The name `m0_2` says nothing. Everywhere it appears in this package it is passed as the first argument of the `create` call inside a SuspendLambda's `invoke`, which is where a coroutine scope goes, so it is probably `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `create` and the rest of the project accept that type before I switch the import and the cast.

The same pattern repeats in the sibling classes: TruncateOldAnnouncement, GetLatestAnnouncementList, RemoveAnnouncement, DeleteAnAnnouncement, UpdateStatusToAlreadyRead and DeleteAllAnnouncements. I'll change them all together to keep them consistent. I'll use `Function2<Object, Object, Object>` rather than narrower type arguments because `invoke` already takes and returns `Object`. Narrower generics would make it stop overriding cleanly. I'll also check whether anything else still depends on `et8.m0_2`. A test should check that invoking each lambda with a real CoroutineScope still runs its body without a ClassCastException.